When the search service refuses a request, the single-section route task tears the section down its own way: it cancels and removes the section directly. The controller's own startSearch handles a refusal differently, running the normal start and finish steps around a TERMINATE status. The task should follow that same lifecycle, so refused searches look the same to everything that watches section sessions.

Today SingleSectionTask.run builds a GuidanceRoute and a SectionSession, stores the session in controller.sectionSessions, and asks the search service for a search with argument 2. If the service refuses, the task calls cancelSection, marks the session TERMINATE and calls removeSection, then blocks on the latch. That path never goes through the controller's start and finish hooks. Anything those hooks do, such as notifying the session listener or counting down this task's latch, is probably skipped. Whether the latch is ever released on refusal still needs a look. The fix is to mirror GuidanceRouteController.startSearch. I keep the session registration as it is. On refusal I fire the controller's start step, set the status to TERMINATE, then fire finish, which removes the section. I could keep cancelSection and add the missing notifications by hand, but that would leave a second, slightly different lifecycle to drift.

The order matters. The status has to be TERMINATE before finish runs, so finish sees a terminated session. The search-service entry point and the controller hooks change their names in this reshuffle. The reroute type also changes, so handleResult has to cast to the section item type and pass its handler to NaviListenerBase.reroute. Other tasks, such as RouteValidityTask, get clearer names in the same pass. A test should make the search service refuse, then check three things: start and finish each fire once, finish sees TERMINATE, and the section is gone from the controller. It should also check that run returns and does not hang on the latch.